`SlotList.getEnumeration()` returns null, so nothing can enumerate slot lists. Anything that forces the shared placeholder `tmpenumSlotList` gets a NullPointerException, and that includes other sorts whose enumerations contain slot lists. `SlotList` also cannot be traversed by the slot-module visitor the way other sorts are. I want `getEnumeration()` to return a real enumeration of slot lists, from empty lists upward, and I want `SlotList` to take part in visitor dispatch like its sibling sorts.

Right now `getEnumeration()` assigns null to `enumSlotList` when it is first called. It then wires `tmpenumSlotList.p1` to defer to `enumSlotList`. The caller gets null back, and forcing the placeholder's parts dereferences null. A list sort is built from its two constructors. So the enumeration should be `EmptyconcSlot.funMake()` applied to the placeholder, plus `ConsconcSlot.funMake()` applied first to `Slot.tmpenumSlot` and then to `tmpenumSlotList`. I use the placeholders instead of calling `Slot.getEnumeration()` inside the expression because the sorts are mutually recursive. Building eagerly would recurse without end, while the lazy placeholders let each sort refer to the other before either exists. The funMake results come back raw, so I cast to `Enumeration` and `F`, which means importing `F`. After building the list enumeration I call `Slot.getEnumeration()` so that the `Slot` placeholder's parts are wired too. Without that, forcing the cons branch could still hit an unset placeholder.

I also add `accept(TomSlotVisitor)` that dispatches to `visit_SlotList`. That needs imports for `TomSlotAbstractType`, `TomSlotVisitor` and `VisitFailure`. `PairNameDeclList` gets the same treatment in parallel, and the new `BQSlot` and `PairNameDecl` sorts already follow this pattern. I still need to check that the visitor interface declares `visit_SlotList`. A test should assert that `getEnumeration()` is non-null and that its first parts yield the empty `concSlot` and then non-empty lists of `Slot`, without a NullPointerException. It should also check that calling the method again returns the same cached instance.